The select-organization screen's click and list handler no longer fits the code it works with. It reaches into the fragment's lazily built adapter and organization type as if they were plain fields, and it reads and writes the view model's live data and loading state through short, unclear method names. Those no longer line up with the Kotlin fragment and the current state holders. The handler should build against them again and behave exactly as before: personas fill the list, tapping marks one organization selected, and confirm starts auth or switch with loading shown.

The handler is one Function1 that switches on a kind. Kind 0 pushes the persona list into the adapter. Kind 2 rebuilds the organization list with only the tapped item marked selected and stores it back into organizationsState. The default kind handles the confirm button. It reads the organization type and, for AuthAccount or the switch case, takes the chosen item from mappedOrganizations. It shows a loading title, launches the coroutine, and clears loading on completion. The logic is fine. What is broken is how it reaches things.

The fragment declares adapter and organizationType as Kotlin properties delegated with by lazy. From Java, those are not public fields holding a Lazy, so fragment.adapter.getValue() and fragment.organizationType.getValue() have nothing to resolve against. The supported route is the generated getters, getAdapter() and getOrganizationType(). The casts to PersonaItemDelegate and SelectOrganizationType can stay as they are. The same applies to the live data. The handler calls d() and k(), and the plain LiveData/MutableLiveData API for those is getValue() and setValue(). The loading state's f(title) has to become the loading-state method that takes the chosen text. It is onTextChosen, the same one the auth view model's loginAttempt now calls with null.

I could expose the delegates some other way, for example with @JvmField or by handing the Lazy objects over. That would push Java-isms into the Kotlin fragment. The helper classes around it, such as OrganizationSupplier, already go through getOrganizationType(), so calling getters keeps everything consistent. setValue keeps kind 2 writing on the calling thread, which fits a click handler running on the main thread.

The edge cases have to survive untouched. If organizationsState holds null, selection returns Unit without writing anything. If mappedOrganizations has no chosen item, confirm starts nothing and shows no loading. In the auth branch, an item without an organizationId also starts nothing. The check on viewModel.arguments still throws "Check failed." when the type does not match. The string id 2131952932 used for the loading title stays the same. I also need to make sure the switch branch still builds its block against whatever constructor the switch coroutine class now takes.

Tests should cover each kind. A persona list should reach the adapter's u. A tap with a null list should leave the state untouched. A tap on a populated list should mark exactly the matching item. Confirm with no chosen item should show no loading and launch nothing. Confirm with an item should set the loading text before the job starts, and the loading should be cleared whether the job succeeds or fails.